Two problems on the transport detail screen. When a transport has no parsed departure or arrival time, the arrival day-offset badge and the duration format come out wrong because they are computed from missing timestamps, even though a transport duration value is available. Also, deleting a transport always behaves as if it succeeded: when the server call fails or throws, the screen carries on as after a successful delete and the delete button can stay disabled. Missing times should be handled gracefully, and a failed delete should leave the user able to retry.

Three spots in the fragment misbehave, and all three come from treating missing data as real data. When arrival_has_time is set, the arrival day offset is computed with TimeUtils.daysBetween on the start-of-day of ddate and adate. Nothing checks that ddate is a real timestamp, so an unparsed departure probably yields a large offset badge. Further down, when periodMs > 0, the choice between the short and long duration formats comes only from daysBetween(ddate, adate). So a transport whose duration is known but whose timestamps are not gets its format picked from nonsense.

My rule is that a timestamp below 1 counts as unknown. For the day offset I only need to guard ddate. This branch runs when the arrival has a time, so adate is probably set there, but I still need to confirm how adate is filled. With no departure the offset becomes 0, and the existing "zero shows nothing" rule then hides the badge, so no extra branch is needed. For the duration, I use daysBetween only when both timestamps are known. Otherwise I divide periodMs by one day in milliseconds, using TimeUnit.DAYS.toMillis(1) instead of a hand-written constant. The division is done in double so the "daysDuration <= 1" threshold keeps its meaning for fractional days. periodMs is already guarded as positive, so there is no sign issue. The comment about where the format choice comes from has to be rewritten to match.

The delete path is the bigger bug. doInBackground calls TransportApi.deleteTransport, refetches the voyage only when the result is non-null, and then returns null no matter what. The completion callback therefore cannot tell success from failure. After the isViewDestroyed check it always disables secondaryButton and goes on as if the row were gone. I keep the API result in a local variable and return it. If deleteTransport throws, the variable stays null and the failure is still logged. If the delete succeeds but fetchVoyage throws, the result is non-null and the delete is correctly treated as done. In the callback I add a branch after the destroyed-view check: if the result is null or not an ApiResponse that reports success, I re-enable secondaryButton and return false.

That cast assumes deleteTransport really returns an ApiResponse, so I need to check its signature before relying on it. This is also why I import ApiResponse. I also want to confirm that the button is disabled when the delete starts. If it is not, the re-enable does nothing but is harmless.

Tests should cover these cases. A transport with arrival time but departure timestamp 0 shows no day-offset badge. A transport with missing timestamps and a multi-day transport_duration gets the long format, and one under a day gets the short format. Known timestamps still drive the format as before. For the delete, a null result, an unsuccessful response, and a thrown exception each leave secondaryButton enabled and skip the success path. A successful response still disables the button and proceeds as before.